The Robolectric test suites repeat the same expressions over and over. In DeleteActivityTest, every text check fetches activity.getWindow().getDecorView() again. DDialogTest and MainActivityTest each rebuild the SavedVideos folder path from Environment.getExternalStorageDirectory() on their own. This makes the assertions noisy and hard to read, and it lets the folder location drift between tests. The tests should read cleanly and share one definition of the saved-videos folder. What they check must stay exactly the same.

Today the delete test in DeleteActivityTest opens DeleteActivity from the intent that main started. It then asserts the path, name and size text and later the deleted-state text. Each of these calls looks up the decor view in full through activity.getWindow().getDecorView(). That view is the same object for the whole life of the activity. So I can look it up once into a local View named screen, right after the activity is built, and pass screen to text(...) everywhere. This holds after the delete click and after the main looper idles, because the activity is not recreated in between. Only main is paused and resumed afterwards. I keep the per-call activity.findViewById lookups for the buttons and rl_ads as they are, since those are not the repeated decor-view fetch.

The same cleanup runs across the sibling tests. MainActivityTest builds the SavedVideos File inline, and DDialogTest keeps its own folder field, set in @Before. I add a static folder() helper on MainActivityTest that returns that path without creating it. videoFile calls mkdirs() on it, the listing test uses folder().listFiles(), and DDialogTest imports folder() statically and drops its field and the Environment import. Making it a method rather than a shared constant probably matters: Robolectric can point external storage somewhere new for each test, so the path should be read when the test runs. In MainActivityTest's prepare, the pointless ViewGroup alias of the video view goes away as well.

No production behaviour changes. The tests should still check the same strings, the file surviving until the looper idles, and the empty list after resume.